The request-field constants in the SDK constants class, from _APP_CHANNEL through _ACCOUNT, are declared with the fully qualified java.lang.String. Every other constant in the class, such as SP_FILE_USERNAME_KEY, _CODE and _MSG, uses plain String. The mix is noisy and looks like something is being disambiguated when nothing is. These declarations should read the same way as the rest of the class. Names, values, visibility and modifiers must stay exactly as they are, because callers depend on them.

The block under the server request fields comment declares twenty public static final fields, from _APP_CHANNEL to _ACCOUNT, each typed as java.lang.String. The constants just above and below, like SP_FILE_USERNAME_KEY, _CODE and _MSG, already use the simple name String, and they compile. That means no class named String is imported or declared that would shadow java.lang.String in this scope. The qualification has no technical effect; it is only inconsistent style.

The fix is to spell the type as String in those twenty declarations and leave everything else alone. I could also add an explicit import or reformat the whole block, but java.lang is imported implicitly and the surrounding code already relies on that, so either would just add churn. I keep the names, the string values, the order, the modifiers and the indentation of the block as they are. That way the compiled constants are identical, and since they are compile-time constants, code that inlined them is not affected. The one case to keep in mind is a nested or same-package type called String. The unqualified String fields elsewhere in this class show that none is in effect here, so swapping the spelling cannot change which type is meant.

Nothing else in the project needs to change. Callers refer to these fields by name, and the type is the same. The existing build acts as the check: the class must compile and every field must keep its current value. If there is a test around request building, it should still see keys such as "app_id", "token" and "account" unchanged. A simple assertion comparing a few of these constants to their literal values would pin that down.